The entrance effect for noble users calls the SVGA player and Glide through short, unclear member names such as `SVGAParser.a.b()`, `svgaParser.a(...)`, `svgaView.b()`, `RequestOptions.d()` and a Glide target class `request.a.n`, plus a callback whose overrides are named `a`, `b` and `c`. Nobody can tell what these do, and the code probably won't build against the libraries' published APIs. The effect should call the libraries by their documented names and behave exactly as it does now: a circular avatar is set into the animation, it plays, and then the next queued entrance message is shown.

Right now `EnterRoomEffect` takes the shared SVGA parser and parses an asset file by name. It sets `busy = true` before that asynchronous parse so that messages arriving meanwhile are queued. When parsing completes it builds an `SVGADynamicEntity` and asks Glide for the user's head image as a circle-cropped bitmap. It puts that bitmap under the image key "4acb2115e02284d5f34086948a5ef7eb" and starts the animation. If the image fails to load, it still builds the drawable and starts the animation, just without the avatar. A callback set on the view hides `rootView`, clears `busy` and calls `showNextPending()`. The problem is that every library member is reached through a meaningless letter, and even the callback overrides are `b()`, `c()` and `a()`, so the code is hard to read and probably won't resolve against the real libraries.

The fix is to map each call to its public counterpart and change nothing about the behaviour. That means `SVGAParser.Companion.shareParser()` for the parser, `decodeFromAssets` for the parse, `RequestOptions.circleCropTransform()` and `SimpleTarget<Bitmap>` on the Glide side, and `startAnimation()` on the view. On the callback, the finish handler becomes `onFinished()`, and the two empty ones become `onRepeat()` and `onPause()`. I keep the same target shape, including `onLoadFailed` calling super, rather than moving to a different Glide target type, so the failure path stays the same. The comment above `setCallback` also needs rewording, because it currently describes the finish callback as `b()`.

The main risk is mapping a letter to the wrong method. The finish handler is the one that matters. If the hide, clear and advance logic lands in the repeat or pause override instead, the queue stalls with `busy` stuck true. The other screens that use the shared parser call `init(getActivity())` on it before decoding. This class does not, so I still need to check whether the shared parser has been initialised somewhere before the asset decode runs. The same renaming is happening in the other fragments and adapters that use these libraries, so the names should match across them.

A test should check three things. First, a noble entrance plays with the circular avatar in place. Second, a failed avatar load still plays the animation. Third, when the animation finishes, the view is hidden, `busy` is cleared and the next pending message is shown, even when several messages arrive while parsing is in progress.